In the wholesale admin side menu, tapping entries such as My Profile, Retail, Manage Category, Manage Products, Manage CataLog, Send Broadcast Message or Requested Design Quote does not clear the back stack as intended. The code sets FLAG_ACTIVITY_CLEAR_TOP, but it has no effect, so repeated navigation piles up duplicate screens and Back walks through stale copies. The same fault appears in the retail/user side menu. Every menu entry that is meant to clear the top of the stack should actually do so, and tests should confirm which rows carry that behaviour.

Each click branch in WhadminLeftmenuadapter builds an Intent for the target screen, for example AdminMyprofile, AdminHomeScreen, AdminManageCategory, AdminManageProducts, AdminManageCatalog, AdminSendBroadcastMeassage and AdminRequestedDesignActivity. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK) before startActivity. The order of those two calls is the bug. setFlags replaces the whole flag word, so the CLEAR_TOP bit set one line earlier is discarded and only NEW_TASK is left. The code clearly intends to clear the top, but it never does.

The fix is to make the second call additive, using addFlags(FLAG_ACTIVITY_NEW_TASK), so both bits survive. I could also combine them into a single setFlags(CLEAR_TOP | NEW_TASK). However, the existing pattern already uses addFlags for the first flag, so switching the second call to addFlags is the smallest and most uniform edit and keeps each block readable. NEW_TASK still matters because the adapter starts activities from a context it holds, so I keep it.

The user-facing left menu adapter has the same pattern in its Login, home-by-user-type, Request Design Quote, WholeSale, Favourite and related branches, so I apply the same edit there. One of those branches also adds a loginid extra afterwards. Extras are separate from flags, so nothing there changes. Some branches also call context.finish() after starting. That stays as it is, and with CLEAR_TOP now in effect the combination should still be coherent. I also need to look through the rest of the project for any other setFlags call that follows an addFlags, because the same mistake is probably repeated elsewhere.

Behaviour changes in one way. If an instance of the target activity already exists in the task, everything above it is now cleared and, without SINGLE_TOP, that instance is recreated. That is the behaviour the original authors asked for. Entries that have no Intent, such as the header rows or the Wholesale row in the admin menu that maps to nothing, are unaffected. Entries that open a chooser or the market, such as Invite Friends, Rate Us and Contact Us, are not in the set I am touching. The test should not expect CLEAR_TOP on those.

The tests should check the set flags on each started Intent, not just which class starts. SideMenuRowsTest already walks rows and records the launched activity per label. I add a clearsTop check that clicks the named rows and asserts both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are present. For the admin menu the rows are My Profile, Order Inquiry, Retail, Manage Users, Manage Category, Manage Products, Manage CataLog, Send Broadcast Message and Requested Design Quote. For the logged-out user menu they are Login, Request Design Quote, WholeSale, Wishlist-Retail, Wishlist-Wholesale, About Us, Get your Own Fashion App and More Apps.

I will probably need to confirm that the Order Inquiry and Manage Users branches in the admin adapter already use addFlags for both flags, since the test expects CLEAR_TOP there too. A test that checks only CLEAR_TOP would have failed before this fix. A test that also checks NEW_TASK guards against someone reversing the problem by dropping that flag.